When an online order has no product detail string, the settle-and-print action in the online order detail screen wipes that table's dinner cart and then crashes. The action should instead tell the user the order has no details, leave the cart alone, and print nothing.

Right now cashSettlePrint first calls LitePal.deleteAll on DinnerCartDB for the order's sv_table_id, and only then parses getOrder_product_json_str into a list of OnlineOrderDetail. If that string is missing, the parse yields null. The for loop then throws on the null list. By that point the table's cart rows are already deleted, so the crash also loses cart data the staff may still need.

My fix is to parse first and check the list for null. On null I show a toast ("没有订单明细！") and return, before the delete ever runs. I could catch the exception around the loop instead, but the cart would still be wiped. Doing the check before any side effect is the simpler fix. The delete-then-rebuild order stays as it is, so printing twice still does not duplicate lines. An empty array is not null, though, so it still clears the cart and rebuilds nothing. A test should confirm that a null product string leaves the existing DinnerCartDB rows in place and that nothing is printed.